When the data dumper thread hits an unexpected exception while updating sync items, it only logs the stack trace. The step's item count and size and the folder's sync state are never recorded as failed, so the sync looks stuck or incomplete instead of reporting an error.

Today the updateSyncItems method of DataDumperThread catches any Exception and writes it to LogWriter.office365.severe, then returns. The normal path logs the indexed document count. It probably also updates counts and marks the folder's success state, but on the exception path none of that happens. The folder's syncState is never set to failed, and the step totals stay stale. Anything downstream waiting on that state would not learn that this folder failed.

In the catch block I'll call updateCountAndSizeInStep(true) and then folderObject.updateSuccessState(syncState, true, …). For the message I use commonFailureMessage when it has been set and "Unknown error occurred" otherwise. Each call gets its own try/catch that logs and moves on, so a failure in the count update cannot stop the state update, and nothing escapes the thread. I'm assuming the true argument means failure for both methods, and that still needs checking against their signatures. A test should force an exception in the main body and then check that the folder ends in the failed state, with the fallback message when commonFailureMessage is null.